Finishing a quiz round never unlocks any badge. The game state is updated with the round's totals, but no badge goal is checked, and the result card always reports an empty list of new badges. After each round, every badge whose goal the updated state now meets should be unlocked once and listed on the result card, so players see their progress being rewarded.

Today the round-completion step in MultiStepSuspendTask adds XP, answers, per-subject counts and the day streak to the state, then builds a RoundResult with an empty mutableListOf() for new badges. Nothing consults Badge.BADGES. The last six badges get their progress from BadgeCondition kinds 0–5: answered versus 50, correct versus 100, subjects touched versus Subject.ENTRIES.size, dailyStreak versus 3 and versus 7, and totalXp versus 300. That class is a general switch that also handles unrelated work, such as case 6 setting a semantics role. I want badge goals to live in their own small type, so I'm moving those six kinds into a dedicated goal class with the same targets and the same counting of subjects with answered > 0. Badge's list will then construct that class instead of BadgeCondition.

Inside settings.update I'll compute the played state, walk Badge.BADGES, and collect every badge that is not already in unlockedBadgeIds and whose progress.current >= target. I'll then return played.unlock(ids). Because update can rerun its lambda, I clear the collected list on each pass. The same list goes into RoundResult. The test should check that a first round unlocks "first-flight" and "first-correct" and reports both in lastRoundResult.newBadges.